The media tests include a check that only calls the photo gallery, video gallery and onboarding network clients directly and compares the raw lists against fixed fixture entries. It tests plumbing, not what a user sees, and breaks whenever fixture wording changes. Drop it so the media suite only covers visible behaviour: screens, clicks and opened activities.

Right now retrofitClientsReadTheirListsFromTheStandIn calls getInstance().getMyApi() on the photo gallery (ltr), video gallery (rtl) and onboarding (ltr) clients. It executes each call synchronously and asserts on specific image paths, titles, a details string and a list size of 3. None of this touches an activity. It pins exact fixture contents, such as "uploads/gallery/reception_en.jpg" and the Arabic clinic-tour title, to the client layer. Any edit to that data fails this test even when every screen still works. The rest of the class works through activities, with helpers like opened() clicking a view and reading the next started activity. That is the level I want the suite to stay at, and it matches the wider cleanup where other tests now go through shared TestSupport helpers rather than hand-rolled plumbing.

I am deleting the test outright instead of rewriting it to be looser. A softer version would still test the clients apart from any screen. I still need to check that the gallery and onboarding screens' own tests really load and show this data, so coverage of those endpoints does not vanish. With the test gone, the java.util.List import has no remaining users and should go too. The other tests in the class and the opened() helper stay as they are. Nothing new needs pinning down.